Sign-up does not work end to end in the app graph. The sign-up screens are injected, but nothing provides the network clients they need to talk to the HubSpot app backend and the forms endpoint. A new user should be able to request an emailed verification code, confirm it, create a portal, and finish signed in.

The auth module in this file aggregates everything auth contributes to the application graph. That covers the session, its network module, the two-factor module, and the injectors for the login, account selection, logout and sign-up screens. The sign-up screens are already listed, but the clients behind SignUpApi probably have no provider anywhere in the graph. SignUpApi takes a sign-up client built on the HubSpot app Retrofit and a forms client built on the forms Retrofit. So AccountCreationViewModel cannot be satisfied.

I'll put those providers in their own SignUpClientModule and include it in the aggregate module's includes, next to SessionNetworkModule. I won't fold them into the session network module, because the session module is about the authenticated session and sign-up happens before there is one. The KDoc should also mention the sign-up clients.

A Robolectric test should then cover the whole flow, building SignUpApi from the module's providers:
- initiate verification and read the mailed code from the fake server;
- complete verification and check the user information comes back;
- have the view model sign up and see Succeeded rather than Failed within the timeout;
- confirm the session is authenticated with the single "Fay Co" account;
- confirm one form submission carried the email.